Many adapters fall back to a default avatar by loading a resource URI that has the drawable's numeric id hard-coded. They also create the Q&A dialog controller with bare numbers for its type. Generated resource ids can change between builds, which would show the wrong avatar or none at all. Bare numbers hide what each controller type means. Both should be expressed by name.

Right now TravelQAListAdapter builds its fallback avatar from the literal string "res://sdf/2130837916". It also passes the number 1 to AddTravelsQADialogController. The number in that URI is a generated resource id, and the build can renumber it when drawables are added or removed. The fallback would then quietly point at some other resource. The fix that fits is to concatenate R.drawable.default_head_icon onto the same "res://sdf/" prefix. That keeps the Fresco-style URI as it is, so nothing else has to change. The type argument 1 lines up with the existing TRAVELS_QA_TAG_TO_PERSON constant, so I pass the constant instead.

The same hard-coded URI appears in many adapters, and TravelsQADetailAdapter passes 2, which means TRAVELS_QA_TAG_TO_HOST. I'll update all of them together. Inside the controller, the setTag calls with 0, 1 and 2 should use the matching constants too. That way the event tag keeps matching the controller type even if the constant values ever change. A test should check that a null or empty head picture falls back to the default_head_icon URI. It should also check that a comment event posted from each adapter carries the expected tag.